The helper classes this launch-count screen depends on have names with unclear trailing letter suffixes: the app model AppListBbdlem, the sizing helper CorrectSizeUtilVpnegk, the shared-state holder GlobalUtilsZbrynr and the preferences wrapper SharedPreferencesUtilsPanqkc. The same suffixed names appear throughout the app's other screens, adapters, dialogs, constants and interfaces. This makes the code hard to read, search and discuss. I want these shared classes to have plain, descriptive names everywhere they are used. Behaviour must not change, and launch counts and per-day totals that users have already saved must still load.

This activity's onCreate checks for a position string. When one is present, it looks up the app in GlobalUtilsZbrynr.appListMap, increments total_opened and stamps last_time_opened with a yyyy-MM-dd date. It then shows the ordinal and persists the entry through GlobalUtilsZbrynr.saveApp. Next it schedules the 2000 ms delayed launch and bumps a per-day counter in SharedPreferencesUtilsPanqkc, keyed by today's date string and starting from 0. Whether or not a position was passed, it finishes by calling correctSize on the CorrectSizeUtilVpnegk instance. None of that logic is the problem. The problem is only that every referenced helper type carries a suffix that says nothing about it, and these names are spread across the whole package.

Java has no type aliases. Keeping the old names around as thin subclasses or forwarding wrappers would leave two names for each concept, and the static map and static save methods would still need a single home. So I'll rename the classes outright and update every import and reference. In this file that means the four imports, the mCorrectSize field type, the appDetail local, and the calls to appListMap, saveApp, getInt, putInt and getInstance. The method bodies stay as they are. The activity classes, including ShowCountActivityAodzvq, MessengerActivityNpxccp and PieChartActivityBlpfvp, keep their current names in this pass. Their names are probably also referenced outside Java, for example in the manifest, so renaming them is a separate and riskier step.

The rename has to reach every other user at the same time, or the build breaks. That includes the list activity, the pie chart activity and the renamed GlobalUtils file itself. It also covers the interstitial base activity, the notify helper, the section and grid adapters, the custom dialog, the constants class, the dialog callback and the section model. Class comments that mention the old names need updating as well. I still need to look for any string-based references to these classes, such as reflection, proguard rules or layout XML naming a widget class.

Persisted data should be unaffected, because the preference keys are built from the position key plus fixed suffixes like _total_opened, or from the date string, and never from class names. A test should confirm that the project compiles and that opening an app through this screen still increments total_opened and today's counter by one. It should also confirm that values saved before the rename are still read back through the same keys.